Several activities, including the funds-rate screen, still carry explicit casts on `bundle.getParcelable(...)` and `holder.getView(...)`. The IDE flags these as redundant, and they clutter the code. The warnings should go away with no change in behaviour, and the same cleanup should cover the sibling activities.

Today the funds-rate activity casts `bundle.getParcelable("rate_bean")` to `HouseLoanCalculatorBean`. In the adapter's `convert` it casts `holder.getView(R.id.item_selcet_rate_tv)` to `TextView`. `Bundle.getParcelable` is generic, so the type of the assigned field already fixes the return type. The cast only repeats that type. The same probably holds for the `ViewHolder.getView` helper, though I still need to confirm it is declared generic. If it returns a plain `View`, dropping the cast will not compile. I will simply drop the casts rather than suppress the warnings, because the assignment targets carry the type information.

The behaviour does not change: inference gives the same type the cast did. A wrong-typed extra or view id would still fail at the assignment, just as it does now. The same pattern appears in the first-payment, decoration, rental-details, company-details and budget activities. Those use `holder.getView`, `view.findViewById` and `findViewById`, so I will clean them together. No new test is needed. A clean compile plus a quick check that the rate list still binds and the selected item turns bold should do.